Opening a site link dispatches nothing right now. The dispatch activity is never injected, so it cannot get its dependencies and cannot route the link. Site links should open their matching screens, and unknown links should go to another app or to the main screen. Links that need sign-in should ask for it first.

ScreensModule declares a @ContributesAndroidInjector method for each screen, PostFeedbackThreadActivity among them. No such method exists for DispatchActivity. DispatchActivity also implements HasInjector rather than Dagger's HasAndroidInjector. So Dagger probably builds no subcomponent for it, and its members, such as the view model factory, are never injected. The fix that fits the existing pattern is one more abstract method returning DispatchActivity, with its import. Hand-written injection in the activity would also work, but it would break with how every other screen is set up.

DispatchActivity itself has to switch to HasAndroidInjector and use the real LoaderManager calls, initLoader and restartLoader, in loadUri. The sign-in gating lives in AuthenticationStateObserver. A Robolectric test should check that deal, merchant and search links start the right activities with their extras. It should also check that an unknown site link falls back to MainActivity and that an external link resolves to a chooser.